When a delete running in the background fails or is interrupted, the delete dialog closes its progress window and the user sees nothing. The callback is also handed null. The user should get an error message, with the likely cause when one is known, and the callback should get false.

Right now the SwingWorker's done handler hides progressDlg and calls get(). If that throws ExecutionException or InterruptedException, the catch block is empty, value stays null, and finValue = null is what reaches the queued tree refresh and callback. So a failed delete is silent, and callers have to deal with a three-state Boolean. I'll set value to Boolean.FALSE in the catch so callers only ever see true or false. I'll also show a JXOptionPane error dialog on AbstractDeleteDialog.this.getOwner(). The message starts from "AbstractDeleteDialog.Message.DeleteFailed" and is wrapped with "Common.PossibleCause" only when the cause has a non-blank message.

For an ExecutionException I use getCause() when it exists, because the wrapper's own message is noise. For an InterruptedException I first restore the interrupt flag. The new i18n key probably has to be added to the resource bundles, and StringUtils may need an import. A test should pin down that a worker that throws leads to a callback with false and to one error dialog.